The live image-text activity compares chat message types against raw integers: 0 when deciding to send a message, and 27 when filtering the chat list. Nobody reading these checks can tell what the numbers stand for, and they can drift from the rest of the app. The checks should use the project's shared, named message-type definitions, with behaviour unchanged.

The activity branches on getMsgType() in two places. In the click/send path it calls sendData when the item is on the wall or its type equals 0. In the list-building loop it skips any item whose type is 27, and otherwise keeps on-wall items when reload is true and off-wall items when reload is false. The code comment already says type 27 is always dropped but never says what 27 means. Judging by the surrounding PPT handling, it is probably the PPT slide message, and 0 is probably a system message. The project already has a MessageType entity, so I'm importing it and using its named constants instead of adding local constants in this activity, which would only duplicate the definitions.

The one real risk is a mismatch. MessageType.MSG_SYSTEM_0 and MSG_PPT_27 must really equal 0 and 27, and getMsgType() must return a type that compares correctly with them. Both are worth confirming in MessageType before relying on them. Nothing else in the file has to change. A test should check that type-27 items are still excluded for both values of reload, that the on-wall/off-wall filtering is unchanged, and that type-0 items still go through sendData.